The indexed-colors sample sheet labels each color cell with black or white text. BLACK1 and GREY_80_PERCENT get black text on their dark fills, so the labels are unreadable. Both should get white text, the same as the other dark colors.

Right now isDarkColor switches over IndexedColors and returns true only for a fixed set: BLACK, BLUE, DARK_RED, DARK_BLUE, OLIVE_GREEN, BROWN, INDIGO and some others. Every other color hits the default branch and counts as light. The comment where the font color is set even says that numbered variants like BLACK1 get black text. So BLACK1, which is another black, ends up with black text on black. GREY_80_PERCENT is nearly black and has the same problem.

The smallest fix that fits the current code is to add both constants to the dark cases of the switch. I could instead work out brightness from the color's RGB values, but the code is built on a hand-picked list, so I'll keep that approach. I'll also update the comment so it no longer names BLACK1 as getting black text. AUTOMATIC still falls to the default, stays light, and keeps black text. A test should check that isDarkColor returns true for BLACK1 and GREY_80_PERCENT, false for AUTOMATIC, and that the cells for those colors get a font with the WHITE index.